The OID-group classes for the SNMP agent (agent info, alarm counter, alarm table) name their constructor and helper parameters inconsistently and misleadingly. The value written into position 8 of the OID is called "instance" in one place and "instanceIndex" in another, and the second int is "phantomIntForAutoWire" or "oidArrayLen". Readers can't tell which number picks the OID branch. The names should consistently say that the first int is the branch id and the second is the instance id, and the comments should match.

In SnmpAgentInfo the constructor takes an int called instance and one called phantomIntForAutoWire. getRootOID and the enum's getOID both write the first value into slot 8 of a shared long array before building the OID. Slot 8 is the branch arc under 1.3.6.1.4.1.5271.3, so "instance" is the wrong word for it. The second int is passed along to the helpers and never read. SnmpAgentAlarmsCounter and SnmpAgentAlarmTable follow the same pattern but call the ints instanceIndex, instanceId and oidArrayLen. The same idea ends up with three names. The two-int constructor shape is probably required by whatever builds these groups, so I keep the signatures and only rename. I don't drop the unused int, because that could break construction.

I rename the first parameter to branchId and the second to instanceId in every one of these classes. I also update the Javadoc that describes slot 8 as the instance slot. Behaviour stays the same. The second value is still threaded into getRootOID and getInfoOIDs and still ignored. Slot 8 is still overwritten on every call, so each enum constant keeps the last branch it was given. I leave that as it is and only make the comment say so.

While I'm at it, I fix the long[] fields named OID that shadow the OID type in the alarm table and in AgentXNotification, where new OID(OID) reads badly. I also give the ListIterator in AgentXSession.addGroup a type. A test should check that building the info group for branch 2 gives a root OID ending in .3.2.2 and that its field OIDs carry 2 at position 8, the same as before.